The Twitch chat socket listener is hard to read and maintain. Its log calls and its IRC line matching go through helpers with unclear names, so it is not obvious what is logged at which severity or how a line is matched. The class is also private to its file, so other code in the module and tests cannot reach it. The listener should log through the standard Android logger under one recognisable tag, match PRIVMSG and USERNOTICE lines with plain regex matchers, and be usable across the module. Chat handling must behave exactly as it does today.

The listener splits each incoming frame into lines and skips blank ones. It logs every received line. It reports a failed capability request and lists each acknowledged capability. It answers "PING :tmi.twitch.tv" with a PONG through CameraController.send. It treats the exact login-failure notice as an error. Then it tries to parse the line as chat. Logging goes through e60.a_2.a with methods a, c and d, which seem to map to debug, error and exception logging. Matching goes through uj.b_2(pattern, line), and the result is read through a field .a before matches() is called. None of these names says what it does, and the class is declared private, so only this file can use it.

I want to use android.util.Log directly under a single "TwitchChat" tag. Log.d replaces the routine messages, which are the received line, each acquired capability and the PING reply. Log.e replaces the capability failure and the bad-credentials notice. For the caught parse exception I use Log.e with e.message and the throwable, so the stack trace is kept. e.message can be null, and Log accepts that. For matching I call privmsgPattern.matcher(line) and userNoticePattern.matcher(line) on the Pattern fields of DataDefinitionLambda, then call matches() on the Matcher itself. That drops the wrapper and its .a indirection. The order does not change: PRIVMSG is tried first, then USERNOTICE, and a line matching neither is skipped. matches() still runs before parseChatMessage reads any groups, which it needs. The first successful parse still ends the loop. I would rather not add a new logging facade here. The standard logger is what the rest of Android code uses, and a tag makes chat traffic easy to filter.

I am changing the class from private to internal so it can be built from elsewhere in the module. Whatever registers it with CameraController probably lives in another file, and tests need it too. DataDefinitionLambda is already internal, so the visibility matches. The call sites that construct the listener still need a look to confirm nothing depended on it being file-private.

A test should feed lines to the message handler and check several things. A PING line triggers send with "PONG :tmi.twitch.tv". A well-formed PRIVMSG produces a chat message. A USERNOTICE with no trailing text still parses. Blank lines, CAP ACK lines and unrelated lines produce nothing. A line that makes parsing throw does not stop later lines from being tried. One caveat: in plain JVM unit tests android.util.Log is not implemented, so the test setup has to allow default return values or run under Robolectric.